The world-tick procedure that mirrors the technical game rules into the map variables writes every mirror field as `(boolean) true` or `(boolean) false`. The casts do nothing, and across sixteen rules with two branches each they clutter code that people edit whenever they add a rule. The sibling procedures for item, block and mob rules have the same noise, written as `(boolean) ((true))`. Please make these assignments plain boolean literals throughout. Behaviour must stay exactly the same: the same rules, the same mirror fields, and `syncData` called under the same conditions.

Each rule block in this procedure follows one pattern. It reads the game rule through `func_82736_K().func_223586_b(...)` and compares the result with the matching `GR_` field on `RuleControlModVariables.MapVariables.get(world)`. If the rule is on and the mirror is off, it sets the mirror true and calls `syncData(world)`. In the opposite mismatch it sets the mirror false and syncs. If the two already agree, nothing is written. The first eleven blocks pass vanilla `GameRules` fields, such as `field_223607_j` for doDaylightCycle and `field_223617_t` for doWeatherCycle. The last five pass the mod's own static `gamerule` fields: ShowWorldTime, ShowCoordinates, EnableChat, DisableZombieSieges and DimensionTravel.

The problem is only how the code reads. Every assignment wraps a boolean literal in a `(boolean)` cast. A literal `true` or `false` already has type boolean. If any of these fields turns out to be a boxed `Boolean`, autoboxing applies the same way with or without the cast. So the cast changes neither the compiled behaviour nor the type checking. It is visual noise repeated thirty-two times in this file. In the item, block and mob procedures the same thing appears with extra parentheses, and those should be cleaned up the same way so the four procedures stay consistent.

The code also suggests bigger clean-ups that I am choosing not to do here. Each block calls `MapVariables.get(world)` several times and repeats the rule read in both conditions. It would be tempting to cache the variables object and the rule value in locals. I could also fold the two branches into one "if they differ, copy the rule into the field and sync" step. Both are reasonable, but both change how the code is built rather than only how it reads. The first changes how often the lookups run. The second needs some care to be sure the sync still fires only on a real change. I want this to be a pure tidy-up that a reviewer can confirm line by line. So every condition, every `syncData` call and the order of the blocks stay as they are, and only the right-hand sides of the assignments change.

There are few edge cases, because nothing about control flow changes. The comments in this file say the blocks are independent and that several rules changing in one tick means several sync calls; that stays true. The closing comment warns that any new rule needs both branches, and that guidance is still correct. In the mob procedure there are unconditional resets of `GR_forgiveDeadPlayers` and `GR_universalAnger` back to false. There I only drop the cast and parentheses and keep the reset logic exactly as it is.

Across the other procedures the change is the same mechanical edit. `(boolean) ((true))` becomes `true`, and `(boolean) ((false))` becomes `false`. The redundant parentheses in the `if` conditions of those files are a separate matter. I will leave them alone unless they are part of an assignment, so each change stays narrow. I will search the rest of the project for any remaining `(boolean) ((` or `(boolean) true` / `(boolean) false` forms in other generated-style procedures, because more files are probably affected and should be handled in the same pass.

A test should confirm that behaviour has not moved. For a sample of rules from both groups, vanilla and mod-defined, turning the rule on while the mirror is false should set the mirror true and sync exactly once. Turning it off while the mirror is true should set it false and sync once. When rule and mirror already agree, a tick should write nothing and not sync. For the two forced-reset fields, a true value should become false with one sync, and a false value should trigger no sync. The build should compile with no new warnings.